Cycling through gadgets, quiver arrows or gun magazines can leave the selection pointing at something the player no longer carries or has not unlocked. Once a player empties a gadget or quiver slot, stepping backward can land on an empty slot instead of wrapping to a valid one. Magazine cycling should also stay within the magazines the suit unlocks, and the gun should use whichever magazine is selected.

In AbilityUtilityBelt and AbilityQuiver, stepping backward checks only `selected > 0`. If it is, the index drops by one; if not, it wraps to the last entry of getGadgets() or getArrows(). Nothing checks the stored index against the current list size. So after slots are emptied, a saved index of 2 with one item left becomes 1, which is still out of range. I plan to add `selected < size` to that branch. An index past the end then falls through to the wrap and lands on the last real entry, here 0. Clamping the index on every read would also work, but it touches more code. This keeps the fix inside the branch that goes wrong. One case still needs a look: an empty inventory gives size minus one, which is -1.

For magazines, Red Hood at marksman 3 should cycle 1, 2, 0 going forward. Sneaking should step backward from 0 to 2. The held gun's SelectedMag has to follow that choice. I still need to check how the magazine selection and the gun NBT are wired together. The test should pin down the forward wrap, the backward step, the SelectedMag value, and, for both Batman and Green Arrow, that clearing slots 1 and 2 leads the next backward select to 0.